The mesh device list screen and its view model read and update their observable state through short, unexplained method names such as d(), e(), k() and f(). Nobody reading the code can tell what these calls do without looking them up. The same pattern shows up in the Wi-Fi signal fragments. I want these call sites to use the standard, self-describing lifecycle data API so the code says what it does: read the current value, observe changes, set a value, get the application. Nothing the user sees should change.

Today the fragment reads the current online device list with onlineDeviceItems.d() when an item is clicked, when an item is long-clicked, and when it counts devices before the delete dialog. It registers its observers for onlineDeviceItems, historyDeviceItems and onlineLoaded through e(this, ...). The view model pushes values with k(...) and gets its context with f(). From how they are used, these fields are probably LiveData or MutableLiveData, and the view model probably extends an application-aware view model. That makes d, e, k and f unclear names for getValue, observe, setValue and getApplication.

My fix is to call those standard names directly at every site. I could wrap the reads in small helper methods on the view model, but that adds a layer. The standard API names already say what each call does, so a wrapper gains nothing. The same swap has to happen in the view model and in the 2.4G and 5G signal fragments, which read channelScanResult in the same way. Other callers probably exist too and still need a search.

Behaviour must stay identical. Each call keeps its arguments and its lifecycle owner, so each replacement should do the same thing as the call it replaces. The click handlers still index the list that the adapter holds, and the loading dialog still follows onlineLoaded. A test should check four things. Clicking position N opens the details for the Nth online device. A long-click stores that same device for the dialogs. Posting to onlineLoaded shows the loading dialog on false and dismisses it on true. Setting historyDeviceItems fills the offline adapter.